The Kannada keyboard has several rough edges. The enter and language keys look right only on the layout that happens to be showing: switch to symbols, or change modes, and the other layouts show stale or missing icons. Backspace can still undo an auto-replaced word even after other keys were typed. Space sometimes replaces a word with candidates fetched for an earlier, shorter spelling. Opening an emoji, art, sticker or voice panel leaves the half-typed word uncommitted, and recents are not saved when leaving a panel. All of this should behave predictably.

Today the enter key is refreshed in two places: in onStartInputView for whatever layout was just chosen, and in the -2 branch of onKey. Only that shown layout gets the ime action, and no default return icon is ever set on any layout. The language key is worse. Its icon is set only when the language key is pressed, and only on the keyboard in view at that moment. The qwerty, symbols and shifted-symbols layouts drift apart, and starting a new editor never reapplies the icon.

I'll make setKeyboard the one place that refreshes the enter key from getCurrentInputEditorInfo().imeOptions, so every switch gets it. I need to confirm that this editor info is already current when onStartInputView runs, though it probably is. In onCreateInputView I'll give all three layouts the sym_keyboard_return default icon. That way the default branch of updateEnterKey has something to draw, and search now falls into that branch too. For the language key, a small helper will set each of the three layouts on the view in turn, apply the Kannada or Manglish icon, and then put the original keyboard back. Both the mode toggle and onStartInputView will call it. This is a little clumsy, but the icon setters probably work on the keyboard the view currently holds, so visiting each layout is the simplest correct route.

The revert bug comes from where revertCommitted is cleared. It is reset only inside the character branch, so a space, enter or mode key after a committed candidate leaves the revert armed, and a later backspace undoes the replacement unexpectedly. I'll clear it at the top of onKey for any code other than -5. In handleSpace, auto-replace currently checks only that more than one suggestion exists. When a new letter is typed before the old candidates are replaced, suggestions.get(1) belongs to a different word. I'll add a check that suggestions.get(0) equals the current composing text, since the first entry echoes the typed word.

For panels, the gifPanelOpen boolean covers only the gif panel's stop. A single Runnable run when the current panel gives way generalises this. The gif panel passes its stop, and the emoticon, emoji art and sticker panels pass a save of their recent stores. Voice and keys pass null. That beats adding one flag per panel and keeps showPanel as the only switch point. Showing any panel other than keyboardView will also commit the composing word first, so an inserted sticker or emoji doesn't land inside an uncommitted word. onTextRecognized will likewise commit the typed word before inserting recognised speech. I still need to check that commitTyped copes with a null input connection in showPanel.

Some edge cases need care. Reopening the same panel runs its own leave action before reinstalling it, which is harmless. onStartInputView shows keyboardView, so it runs any pending leave action without committing. showLanguageKey must restore the shown keyboard, or a start in a numeric field would end on the wrong layout.

Tests should check several things. Pressing space after an accepted candidate and then backspace deletes only the space. Typing "bengalur", waiting for candidates, then "u " keeps the Latin "bengaluru". The enter key shows the right label after switching to symbols. The language icon holds on every layout after a toggle and after moving to a new editor. A touch-driven key test will exercise the preview path.